The group wizard and edit screens label the three network choices "all networks", "Wi‑Fi only" and "mobile data only". The scheduler and group checker treat that stored choice as any connection, unmetered only, or anything but roaming. Users are misled, so the labels should say what actually happens.

Right now the same Persian label array is written out three times: in GroupEditActivity, in GroupWizardActivity, and in GroupWizardClickListener. The comments beside them claim index 1 means Wi‑Fi and index 2 means mobile data. GroupChecker's own documentation says it checks the same three kinds of network that DownloadWorkScheduler asks WorkManager for, and those are any connection, an unmetered one, and a non‑roaming one. So the text is wrong. The copies are also fragile, because the click listener turns the spinner text back into an index by matching labels, and if nothing matches the index silently stays 0.

I'll keep the stored numbers as they are, so existing groups keep their rule, and only reword the labels. I'll put one array on GroupChecker, next to the logic that reads the value, and have all three screens use it. That way they can't drift apart, and the label order is documented where the meaning lives. The edit-screen test currently hard-codes the old Wi‑Fi string for a group stored with value 1. It should instead expect GroupChecker.networkLabels[1]. Then it checks that the stored index maps to the label at that position, whatever the wording.